Four ad-row adapters each carry their own copy of the "destroy and remove the previous ad view before adding a new one" cleanup on rebind, written in slightly different styles. That makes them easy to drift apart. The wanted outcome is a single shared behaviour, so every rebound ad row reliably ends up holding only its new ad.

In the author results adapter, the ad branch of binding walks binding.root's children backwards from childCount - 1 down to 0. Any child that casts to AdManagerAdView gets destroy() and then removeViewAt(i), and only after that is the new adView added. GalleryDetailAdapter runs the same loop but removes the view by reference. EtiketResultAdapter and AuthorResultNewAdapter instead filter for BaseAdView through a mapped list. The logic is duplicated four ways, and the two filters don't even match on type. I'll move the loop into a ViewGroup extension next to createAdView in the core utils and keep the backward-index form, because removing by index while counting down can't skip any child.

Call sites then import the extension, and the now-unused BaseAdView imports go away. The views these adapters add come from createAdView, which returns AdManagerAdView. So narrowing the two BaseAdView callers to AdManagerAdView probably doesn't change what gets cleaned up. The inflated non-ad children of the container must stay untouched. A test should pin down three things: after cleanup, only non-ad children remain, each old ad had destroy() called, and a container holding several stale ads ends up with none.